The main screen's binding exposes its views under single-letter names (a, d, e, f, g, h), and the binding's doc comment is the only place that says which is the bottom navigation, red dot, pager, top image, search bar and search button. Reading MainActivity's page-switching and tab logic means constantly cross-referencing that legend, and the tests that poke at these views are just as opaque. I want the binding fields to carry descriptive names so the activity and its tests read on their own, with no change in behaviour.

Right now MainActivity drives everything through mDataBinding.a, .d, .e, .f, .g and .h. The binding class documents them in one comment line: a is the BottomNavigationView, d the red dot TextView, e the ViewPager2, f the top ImageView, g the search-bar LinearLayout, h the search TextView. Every page-change branch, onBackButtonSelected, onResume, the ad flow setup and the bundle handling for "bottom_position" use these letters. The code's own comments have to compensate. One says "h 与渠道顶栏的两个搜索按钮都打开搜索", another says "view g made visible again". That shows the names carry no meaning.

The fix is a straight rename at the binding level: bottomNavigation, tvRedDot, mainViewPager, ivMainTopBg, llSearchBar, tvSearch. These follow the usual view-id-to-camelCase style and match what each view is. I keep the type of each field unchanged so every call site is a mechanical substitution. I considered wrapping the letters in local vals or extension properties inside the activity. That would leave the opaque names in the binding and in every test that touches mDataBinding, and add a second name for each view. Renaming at the source is cleaner, and the legend in the binding's doc comment can then go.

In the activity itself, nothing but the identifiers changes. The ping-pong guard between the pager callback and setSelectedItemId stays the same. So do the per-page visibility toggles on the search bar and top image, the 131.pt versus MATCH_PARENT width switch, and the `position != -1 && currentItem != position` check before setCurrentItem(position, false). I also rewrite the two comments that named views by letter, so they describe the search button and the search bar in words. I leave odd things alone, including the duplicated `usesDarkStatusBarText() || usesDarkStatusBarText()` condition, because this is a pure rename and mixing in logic edits would hide any behavioural slip.

The edge case in a rename like this is missing a reference. The compiler catches any leftover `.a` or `.g` on ActivityMainBinding, but only in code that builds. Tests reference the fields directly. MainActivityTest checks the pager index, the selected item and the search bar visibility. RedPacketActivityTest grabs the red dot, and the screenshot helper StartApp walks the bottom bar's menu. All of them need the same substitution. Anything else that reaches into ActivityMainBinding, such as RedDotTask's callers or other fragments, probably only gets the view passed in, but I should grep to be sure.

The binding class needs its fields, constructor parameters and assignments renamed together. The generated implementation class and the layout ids it binds from probably need to line up too, and I still need to check that the layout ids produce these names.

For tests, the existing ones already pin the behaviour I care about, and I only update their field names. Selecting test_2 moves the pager to 1. Setting the pager to 3 selects test_4 and hides the search bar. Selecting test_1 shows it again. The flavor-specific top-bar buttons and the search launch from but_goto_search2 are covered, as are the ad counts across page switches and resume, and the red dot flow. If they pass unchanged apart from names, that confirms the rename is behaviour-neutral.